The shared puzzle word list in GameSettings is a raw ArrayList. Every reader, from the activity and the word placer to the tests, has to cast each element to WordEntry, and the compiler gives unchecked warnings. The list, and the URL and app-id lists in BannerAds, should be properly typed so that elements come out without casts.

Today GameSettings.puzzleWords is declared as a raw ArrayList. So MainActivityTest's word helper casts the result of get, and its grid check iterates over Object and casts inside the loop body. The same pattern is repeated in MainActivity's markFoundWords and showHint, in WordPlacer's placement loop and in WordPlacerTest. Nothing stops a non-WordEntry from being added, and a wrong element would only fail at a cast at runtime. I'll give the field the type ArrayList<WordEntry>, which is the real fix. Suppressing warnings or wrapping access in a helper would keep the raw type. While I'm at it, I'll type the two String lists in BannerAds the same way.

With the field generic, every cast at a use site becomes redundant. The loops in these files can iterate over WordEntry directly, which removes the temporary Object variable. The test's behaviour doesn't change. It still reads each word's letters from letterGrid via letterRows and letterColumns and compares them to word.word, so the existing assertions keep pinning down placement correctness. Any other code that adds to puzzleWords should be checked to confirm it only adds WordEntry.